The profile page UI state carries its stream messages as untyped lists. Every consumer of UserProfileDataSuccess, UserProfileStreamSuccess and UserProfileStreamMoreSuccess has to cast elements before it can render them. Any mismatch then shows up at runtime instead of at compile time. The states should expose the actual message type. They should also reflect that the follow type and the stream retrieval type can be absent, to match what the surrounding profile, mapper and view-model code now produces. This keeps the profile screen's stream handling type-checked from end to end.

Right now the sealed UserProfilePageUIState declares userProfileStreamMessages as List<Any>? in three states. It also declares followType as a non-null FollowFragment.FollowType and streamRetrievalType as a non-null StreamRetrievalType. The List<Any> typing pushes every reader to check or cast elements, and nothing ties a stream success state to the message model. Nearby code is being tightened the same way. UserProfileDomain.badges moves from List<*> to a concrete badge list, and the mapper's toUserProfile now takes and returns nullable values. The page state is the odd one out.

I will type the lists as List<MessageDomain>? and import MessageDomain from the symbol feed model package. I keep the lists nullable because the doc comment says null and empty reach consumers as separate cases, and that distinction has to survive. I make followType and streamRetrievalType nullable so the states can be built from sources that may not have them. I could have kept them non-null and forced defaults at the producers, but that would hide a missing value behind a made-up one. UserProfileStreamSuccess and UserProfileStreamMoreSuccess keep identical fields. As their comment notes, consumers must keep branching on the subtype, not the payload.

Every site that builds these states now has to supply MessageDomain lists. Every consumer that reads followType or streamRetrievalType has to handle null, probably in the view model and the profile fragment, and those sites still need a look. Casts on the message lists become redundant and can be dropped. Tests should pin down three things. A null list and an empty list stay distinguishable in each stream state. A stream state with a null retrieval type still reaches the consumer. The two stream success subtypes with equal payloads are not equal to each other.